Several adapters and FamilyInfoActivity hold a whole Hospitalbean (and a HospitalinfoItemBean) in variables named as if they held bare ids. Readers take them for ids, which makes the code confusing. Rename them so each name matches the object it holds, without changing behaviour.

In this adapter the field and the three-argument constructor's parameter are both called hospitalid, yet their type is Hospitalbean, the full hospital object. The same mismatch shows up in MyHospitalInfoAdapter and HospitalInfoAdapter. FamilyInfoActivity has it twice: hospitalid is a Hospitalbean and departmentid is a HospitalinfoItemBean, and that class also calls getHospitalid() on the first of them, which makes the naming even harder to follow. I rename the field and the parameter to hospitalbean here and in the sibling adapters, and the activity's fields to hospitalbean and departmentbean.

I leave the intent extra keys "hospitalid" and "departmentid" unchanged on purpose. HospitalInfoAdapter sends them and FamilyInfoActivity reads them back, so renaming the keys would mean changing the sender and receiver together. That adds risk and does nothing for readability. The comments in those classes that name the fields need updating as well. No test should see any change in behaviour. At most, I would check that FamilyInfoActivity still receives both extras and sets its title from the department.